The sky screen fragment, CatSkyFragment, no longer builds against the shared arcade listeners, the no-op startup callback and the cat animator. It still refers to per-button listener variants (home, jump, drop, left, right), a bare callback reference and an animator "direction" property. None of these match the current API. The fragment should compile again and keep exactly the same behaviour: each on-screen button does the same thing as before, and a cat that starts from the right still faces and walks left. This matters because the screen cannot ship while it fails to build.

Right now onViewCreated wires five controls through separate nested listener types: CatArcadeClickListener.HomeClickListener, JumpClickListener and DropClickListener for the overlay, up and down buttons, and ArcadeTouchListener3.LeftClickListener and RightClickListener for the left and right buttons. It passes NoOpCallbackB straight into s.a.a.a.a_2.a. In the delayed placement block it sets currentAnimator?.direction to -1 when startFromRight is true. The listener classes now appear to be single classes that take an integer action code plus the fragment. The callback appears to be a singleton that is reached through INSTANCE, and the animator property that flips the sprite is called scale. So every one of those references is stale.

I could bring back thin nested subclasses that each fix a code. That would only add a layer for something the listeners already switch on, so I will construct them directly. Click codes are 0 for home, 1 for jump and 2 for drop. Touch codes are 0 for left and 1 for right. The risk is a wrong mapping: swapped codes would compile fine and silently move the cat the wrong way. I still need to check the switch inside CatArcadeClickListener and ArcadeTouchListener3 to confirm the order. For the animator, setting scale to -1 keeps the condition unchanged: it only happens when starting from the right, and the default facing is left alone otherwise. The Build.VERSION.SDK_INT branch and the 200 ms deferral stay as they are.

The sibling fragments probably need the same treatment, and several are moving alongside this one. HumorFragment switches to indexed HumorClickListener codes and NoOpCallbackC.INSTANCE. CatPageFragment, CatScreen and CarrotCakeFragment move to requireContext(), isAdded and INSTANCE callbacks. The remaining fragments still need a look. A test should press each of the five controls and check that the matching action fires: home, jump and drop for the clicks, left and right for the touches. It should also check that launching with startFromRight true leaves the animator at scale -1 and at its default otherwise.